The server list screen's code carries explicit casts on every view lookup, in the fragment's setup and in the row view holder, plus a cast to String when taking the first SNI entry from a server. The build toolchain flags these casts as redundant, so the file produces a stream of warnings that hide warnings that matter. The casts, and the comment explaining the String one, should go, leaving the code compiling cleanly. Screen behaviour must not change: the same views are wired to the same listeners, and the connection config gets the same SNI value.

Right now the fragment looks up its views with findViewById and casts each result to the field's type. In setEventListner that covers the SwipeRefreshLayout, the RecyclerView and the FloatingActionButton. In the view-creation path it covers noServerText and startConnect. In MyViewHolder's constructor it covers ten row views: text views, image views, relative and linear layouts. In the connection setup on the worker thread, config.setSni receives (String) server.sniList.get(0), and a comment there explains that the cast needs the first entry to be a String.

The reason for cleaning this up is that findViewById is generic in the SDK this project builds against. It infers its return type from the assignment target, so every one of these casts is redundant and gets flagged. The SNI cast is the same kind of thing, but it rests on a type question I have to check. I am dropping it on the understanding that sniList is already declared with String as its element type. I should confirm that declaration on the server model before relying on it. If sniList were a raw list, removing the cast would simply fail to compile. Either way it cannot quietly change runtime behaviour. Once the cast goes, the half of the comment about String no longer applies. I keep the part that still holds: sniList needs at least one entry, and this runs on the worker thread.

I am not moving to view binding or a different lookup mechanism. That would touch the layouts and the fragment lifecycle for what is meant to be a warning cleanup. Removing the casts keeps the change mechanical and easy to review. I also leave the ordering note about startConnect being looked up before setEventListner as it is. The order of the lookups themselves stays the same.

On edge cases: with generic inference the cast still happens, implicitly, at the assignment. So if a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place as before. Null results from a missing ID behave exactly as before too. Because no other files need to change, this stays confined to this fragment. The one thing to check is that each field's declared type is specific enough for inference to produce the right type, for example that floating_action_button is declared as a FloatingActionButton and the layout fields match their view classes.

For verification, a clean compile is most of the proof, and the redundant-cast warnings for this file should be gone. Beyond that, a quick check should open the server list and confirm pull-to-refresh, the floating action button and the start-connect button still respond. It should also confirm that rows render their name, position, logo and connect/disconnect icons. Finally, connecting to a server should show that the config's SNI equals the first entry of that server's sniList.